The meter wait-examine details screen is hard to test and is falling out of step with shared helpers. The dialog helper is being changed across the project so that it is called on the activity itself instead of taking a context as its first argument, and the input-dialog call no longer passes its close-button flag. This screen still uses the old form. The photo-upload confirmation and the add-locality-photo flow also live in inline lambdas inside private code. Tests cannot reach the refresh and review-list behaviour. I want the screen brought in line with the helpers, and its key behaviour reachable from tests, without changing what the user sees.

Today the activity calls showDialog with `this` as the first argument in every place it raises a dialog: deleting an enclosure, deleting a photo or an add-photo entry, choosing the fallback mode, confirming a photo upload, and the reminder shown before the signature password. Inside applyPermission, the explain and rationale callbacks pass the `activity` they receive in the same way. The helper is being reshaped into an extension on the activity, so each call site drops the context argument. Inside the permission callbacks the call becomes `activity.showDialog(...)`, so the dialog still attaches to the activity the permission library hands back. The input-dialog call for the signature password also stops passing `isShowClose = false`. I still need to confirm whether that parameter is gone or now defaults to false, so that the close button does not suddenly appear.

The bigger problem is testability. The upload confirmation is an inline lambda that dismisses the dialog, calls mViewModel.uploadPhotoFile(mf) and toasts the message passed to its callback. The add-locality-photo path is a lambda that runs applyPermission and then adds the captured path for the clicked item. Neither can be exercised on its own. I will move each into a small named handler that receives the activity plus the data it needs: the clicked item for the photo callback, the file list for the upload. Each keeps exactly the behaviour it has now. The upload handler must still dismiss before uploading. The photo callback must still route the (LocalMedia, String) pair to the same item. I prefer this to merely making the lambdas reachable, because a named type can be built directly in a test with a fake dialog or fake media.

For the same reason, mAdapter, mOnRefreshListener, httpMeterWaitExamineNodeInfo and transformationBusinessReviewDataList go from private to internal. That keeps them out of the public API but lets tests in the module drive a refresh and inspect the adapter. The extracted handlers may need them too. mUiHelp stays private, so I have to check how the photo callback reaches addLocalityPhoto, probably through the activity.

The refresh path is the subtle one. The listener clears the selected node so that the handling-conditions step auto-selects the first condition again. transformationBusinessReviewDataList relies on the isrefresh flag. After a pull-to-refresh, or when no review child exists yet, it discards the cached child and appends a new node, then clears the flag. Later selections update the existing child in place and redraw only its two rows. Widening visibility must not change that ordering.

Other call sites move with this. The list activity reads the view model's filter process through a `selectFilterProCom` property instead of calling `getSelectFilterProCom()`. Every remaining showDialog caller in the project needs the same context-dropping edit, or it will not compile.

Tests should cover four things. Triggering mOnRefreshListener and then transformationBusinessReviewDataList appends exactly one new review node, and a following selection updates that node rather than adding another. The upload handler dismisses the dialog and forwards the same file list to uploadPhotoFile. The photo callback adds the path to the item it was built with. The signature flow still shows the reminder only when mViewModel.remind is set.